Our API call wrappers each handle errors and token refresh the same way, but each one reaches for a differently named helper. One logs non-fatals through one NonFatalLogger method and another through a second. Analytics errors go through logApiError, logError or logException depending on the file. Token refresh is refreshToken, refreshStoredTokens or updateToken. This makes the wrappers hard to compare and easy to break when those helpers are consolidated. Every wrapper should use the one shared non-fatal reporting hook, the one analytics recording call and the one token-renewal call, with no change in behaviour.

In this wrapper the first failure loops over the errors. A maintenance-mode error stops the retry. A logout error builds an IllegalStateException with the operation and the error, passes the caught exception as the cause, and reports it through NonFatalLogger.logException. It then clears user data and stops. After the loop, analyticsHelper.logApiError records the exception, and it is rethrown unless a retry is needed. The refresh path has several steps. With no stored tokens it throws LOGGED_OUT after recording it. Otherwise it calls refreshToken under NonCancellable. If that fails, it reports "Update token has failed…", clears user data with the first error or API_FAIL, records the exception and rethrows. The retry path repeats the logout handling. The logic is sound. Only the helper names differ from the sibling wrappers.

I am moving every non-fatal report to NonFatalLogger.reporter?.invoke(exception, emptyMap()). Analytics goes through analyticsHelper.recordNonFatal, and refresh goes through renewTokens, so all wrappers share one vocabulary. I could keep the old names as thin aliases, but that keeps the drift alive and hides which entry point is real. Passing emptyMap() is right because none of these sites attach extra attributes today. Because of the safe call, nothing is reported when no reporter is installed. That is a change from calling the logger directly, and it should probably be checked against how the reporter gets set up at startup.

Everything else has to stay as it is. The exception messages and causes stay the same. In the refresh-failure path the order stays report, clear user data, record analytics, rethrow. The NonCancellable block and the finally that releases the lock are untouched, and so are the break and needToCallAgain flags. The sibling wrappers get the same treatment: the agreement, verify-PIN and gift-card-balance calls. Any other caller of the old logger, analytics or refresh names still needs a look so nothing is left on a removed path.

Tests should use a fake reporter. It should capture the logout IllegalStateException with the right message and cause and an empty attribute map. A fake analytics helper should see recordNonFatal once per failure. renewTokens should be called exactly once, with the stored tokens. Missing tokens should record and throw LOGGED_OUT. With a null reporter, the logout path should still clear user data and throw without crashing.